When a user cancels the import file dialog, the Find accessory panel is not removed from the shared file chooser. It is still attached the next time the chooser opens. The Find panel belongs to that single dialog, so it should be removed after every use, whether the user confirms or cancels.

The import action shows the shared file chooser with the Find accessory attached and then records its size and preferred location. When the result is CANCEL_OPTION it repaints and returns early. Only the other path reads the selected file and then calls removeFileFindAccessory through a cast of appLink.getFileChooser(). As a result, a cancel leaves the accessory in place on the chooser, which is reused across dialogs. The next open probably adds a second panel or shows a stale one.

The fix is to call sfc.removeFileFindAccessory() once, right after the location is read and before the cancel check. I will also drop the later call, which is now redundant. I prefer this to adding a second removal inside the cancel branch, because one call covers every result, including any result that is neither cancel nor approve, and it uses the sfc reference the method already holds. The size and location are read before removal, so those measurements are unaffected. A test should open the chooser, cancel, reopen it, and check that exactly one Find accessory is present.